On the key-point explanation screen, tapping a sentence row should play just that sentence from the article audio and then stop by itself. The screen has no way to do this today, so a learner who wants to hear one sentence again has to scrub the whole recording and pause by hand. The row needs to know which sentence is playing and whether single-sentence playback is active.

Today KeyPointExplainAct drives one player for the whole article. The PlayerListener's onPlayProgress skips updates that arrive less than 100 ms apart. Otherwise it stores currentPositionMs, formats positionTime and feeds the slider fraction. Nothing in the activity tracks a single sentence, so the row composable (KeyPointExplainItem) has no state to show or to act on. I want the activity to keep a playingItem of type Content plus an isPlayingSentence flag, both as mutableStateOf so the rows recompose. I also want three helpers. startPlayingSentence seeks to item.millisecond and plays. stopSentence pauses and clears both fields. pausePlaying just pauses.

For the auto-stop I would rather reuse the existing progress callback than start a separate timer. When position >= the item's endMillisecond, I call stopSentence. Because of the 100 ms throttle, playback can run up to about one callback interval past the end, which is acceptable for speech. The check sits after the throttle, so it only runs on accepted updates. Content probably already has millisecond and endMillisecond, which still needs a look. A paired change gives Content an item_id for identifying rows. I also need the row UI to call these helpers. A test should confirm that a tapped sentence pauses once progress reaches its end, and that both fields reset afterwards.